The training history screen's code carries small bits of noise: a redundant cast when the logout task is started, a temporary list that is returned straight away, and a Toast kept in a variable named "dialog" only to call show on it. These make the code harder to read and raise IDE warnings. The screen should behave exactly as it does now, with the code tidied.

In the logout handler, TrainingHistory.this is cast to Context before it is passed to logout.execute. The activity already is a Context, so the cast adds nothing, and once it is gone the android.content.Context import is unused and can go too. In TrainingHistorygettask.doInBackground, the body from restTemplate.exchange is wrapped with Arrays.asList into a local called AttdanceHistorystring and returned on the next line, so I can return the expression directly. The same try/catch still applies, so an exception, including one from a null body, still reaches the catch that prints "Error". On the no-data branch, the Toast saved as "dialog" and then shown becomes a single chained makeText(...).show(), with the same "No Data Available" text and LENGTH_LONG.

This is the same cleanup going on across the other screens: dropping redundant casts, inlining temporaries, and using static constants directly. Nothing here should change behaviour, so there is no new test to write. A quick check that logout still finishes the activity, and that an empty response still shows the toast, would confirm it.